When a sprite animation reaches a top-layer (layer 3) frame that slides toward the next frame's position, the slide is timed wrongly. If enough time passes to go beyond that frame, the sprite overshoots instead of resting at the next frame's place. The slide should use the frame's own duration and stop exactly at its end.

The frame search in SpriteAnimation keeps the best layer and frame it finds and breaks as soon as it hits layer 3, because nothing ranks higher. At that break, `duration` is not set from the layer 3 frame itself, so it probably still holds a value left by earlier handling. Later the interpolation computes `progress` as `(current << 12) / duration` with no upper bound. A wrong duration, or a `current` past the frame's end, gives a fraction above 4096, and `targetX`/`targetY` run past the next frame's position.

I'll read the duration for the layer 3 frame at the break, the same way durations are found elsewhere: `textData` indexed by `partIndices[dataOffset + startFrame] & 0x3f`. I'll also clamp progress to 4096 once `current` reaches `duration`, so a finished slide stays at its end. That also avoids dividing when the time has run out. The test uses one endless sequence: a 10 ms frame, then a 100 ms layer 3 slide to x 100. After a 200 ms tick, x should be exactly 100.